The home header views use cryptic private helper names such as addLView in the column view and addFView in the tab view. The names don't say what the helpers build. They should be renamed to say what each builds, with doc comments kept accurate, so future readers don't misread the row-building logic.

In HomeHeaderColumnView, setData clears the row and returns on a null or empty list. Otherwise it loops to one short of the end, calling addView with weighted params. It then hands the final entry to addLView, which inflates the same layout at wrap-content size. The "L" apparently means last, but nothing says so, and the Javadoc and inline comment repeat the opaque name. The sibling HomeHeaderTabView has the same problem: addFView builds the fixed home tab at child 0, ahead of the menu entries.

I'll rename addLView to addLastView and addFView to addHomeTab, and update the comments that cite the old names. This is a pure rename of private methods. Behaviour doesn't change, including the single-entry case that skips the loop and the tag being set after adding. No callers outside these classes can exist, so a compile plus a check for leftover references is enough. A test would confirm the child count and that the last child gets wrap-content params, but that behaviour is unchanged.